The trip data store no longer builds against the rest of the app. The base model now lives in a different package. The local package helper has been replaced by the return-label source interface. The consignment report builder and ConsignmentResponse expose differently named methods. Until the store matches these, nothing that loads a trip, computes label counts or builds status update maps can run. The store should compile against the current APIs and behave exactly as before: same clearing, storage, null handling and request bookkeeping.

Today TripDataStore talks to its ConsignmentReportBuilder through a generic map-like vocabulary: clear, put, get, isEmpty, getAll, reset, putRequest and putResponse. It reads a response's package tree through getPackageNode. It imports BaseModel from app.common and holds a LocalPackageHelper. The neighbouring code has moved on. ConsignmentRepository now imports app.model.BaseModel and holds a ReturnLabelSource. TreeUtils reads and sets the tree with getConsignmentPackages and setConsignmentPackages. So this class is left referring to names that the rest of the app no longer uses.

The fix is a rename pass. I don't want to add adapter methods that keep the old names alive. Other files are being moved to the new vocabulary at the same time, and shims would leave two names for each operation. The builder's operations map across like this: clear becomes initConsignmentResponseMap, put becomes addConsignmentResponse, get becomes getConsignmentResponse, isEmpty becomes isConsignmentResponseEmpty, and getAll becomes getConsignmentResponseMap. The reset at the top of getStatusMap becomes initUpdateMaps, and putRequest and putResponse become addUpdateRequest and addUpdateResponse. Each getPackageNode check becomes getConsignmentPackages. The field iLocalPackageHelper and the static getLocalPackageHelper keep their names but change type to ReturnLabelSource. ConsignmentRepository's new accessor uses the same name, so callers stay consistent.

The semantics have to line up, and I still need to check two of them in the builder. First, initConsignmentResponseMap must actually empty an existing map, not only create one when it is missing. The comment in the load path depends on that, so a previously loaded trip's entries don't mix in. Second, initUpdateMaps must clear only the request and response maps, not the consignment map. getStatusMap calls it right after checking that the consignment map is non-empty and then iterates that same map. If the call wiped it, the loop would quietly do nothing.

Null handling stays the same. When the fetch returns null or a response has no package tree, it is still stored under its load trip id. getStatusMap still skips null responses and only copies labels into children that have a tree. getLabelCounts still guards on both null and a missing tree before it reads the root PackageNode. The single-trip branch still stores whatever the repository returns, including null. updateConsignments keeps its key rule: it records the request under the package id passed in, and for the response it replaces packageId with trip.getLoadTripId() on the path the existing comment describes.

Beyond this file, every caller of getLocalPackageHelper needs a look. The returned type changes, so callers that used LocalPackageHelper-specific methods now have to use the interface's four methods. The call to ReturnTripLabelRepository that builds the helper should already satisfy ReturnLabelSource, since the interface says that repository implements it, but I'll confirm that it compiles. Any other code that reads the builder returned by the data-list accessor probably needs the same renames.

Tests should pin down four things. Loading a trip with associated activities twice in a row leaves only the second trip's entries. An activity whose fetch yields null is stored and skipped without a crash in both getStatusMap and getLabelCounts. getStatusMap returns null when the store is empty. Calling updateConsignments records the request and response under the expected keys, and a later getStatusMap starts with empty update maps.